Animated APNG stickers whose later frames cover only part of the image play back wrong. Each decoded frame shows only its own small patch on an otherwise empty, transparent picture, so everything outside the patch flickers out. The frames the decoder returns should look like a correct APNG player's output. Each frame should build on what the frames before it left behind. Each frame's blend setting (replace or draw over) and dispose setting (keep, clear its region, or restore what was there before) should be honoured. A test should confirm this by checking real pixel colours.

Today `ApngDecoder.decodeFrames` makes a fresh ARGB_8888 bitmap for every frame, clears it to transparent, and draws that frame's decoded image at its x and y offset. Nothing carries over between iterations. Frames that are full-size keyframes come out fine, but any frame that is a small patch at an offset loses everything around it. The decoder also never reads the frame's `blendOp` or `disposeOp`, so it always draws with the default paint, which is "over", and never clears or restores anything.

The fix is to keep a running `previous` bitmap, starting as null to mean a clear canvas, and paint it first onto each new frame before drawing the patch. For blend op 0 I draw the patch with a SRC xfermode so it replaces the region, alpha included. Op 1 keeps the plain draw. After the frame is built, the dispose op decides what `previous` becomes. Op 0 keeps the frame itself. Op 1 takes a copy with the frame's rectangle cleared, and the copy matters because the uncopied bitmap is the one handed out as this frame's image. Op 2 leaves `previous` untouched, which is exactly "back to the canvas before this frame". Reusing the emitted bitmap for op 0 is fine because the next frame only reads from it.

I prefer a running canvas to re-decoding or re-compositing from the first frame each time. It is one extra draw per frame and keeps memory to one carried bitmap. A null `previous` also covers a first frame disposed to "previous", which the spec treats as clearing to background.

The test has to prove compositing with real pixels, so it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's default graphics probably would not give meaningful pixel values. I build the APNG by hand from ImageIO-encoded PNGs, taking IHDR and IDAT data from them. The small `png` and `patch` helpers write an fcTL and then either IDAT (sequence 0) or fdAT with its own sequence number. That is why the fcTL sequences run 0, 1, 3.

The file is an 8x6 red frame, a 4x3 green patch at (4, 3) with dispose 1, and a 2x2 blue patch at the origin, all with blend op 1. The test should check three things. Frame 1 keeps red at (1, 1) and shows green at (5, 4), which proves carry-over. Frame 2 shows blue at (1, 1) and still shows red at (3, 3), outside the green patch. Frame 2 is fully transparent (0) at (5, 4), which proves the background dispose cleared the green region. Blend op 0 and dispose op 2 are not exercised by this file and could deserve their own cases later.